The order payment screen handles timed-out orders poorly. When an order's payment has timed out, the screen hides the confirmation notice but does nothing else to reflect that state. If the order-detail request fails, there is no error view. The payment countdown can also keep running after the screen is closed. All three cases should be handled cleanly.

In the branch where the order's payment status is ORDER_PAYMENT_PAY_OUTTIME, the view setup only hides tv_orderconfirm_notifi. The screen is never switched into its timed-out presentation. There is already a pay_outTime(orderinfo) routine that probably does that, so the fix is to call it from this branch rather than duplicate its UI changes inline. I still need to check that pay_outTime is safe to call during the initial render. In onHttpTaskFailed, only a few request codes are handled, including 33, which calls refreshView(). A failure for request 27 falls through and leaves a half-drawn screen. Request 27 is probably the order-detail load. On that failure I want to hide the notice and slview_main and show mRlErrorInfo1, the existing error layout, instead of adding a new error view.

The countdown dt_time is cancelled in one lifecycle method but apparently not on destroy. A running timer could tick against a dead activity. So I'll add an onDestroy that cancels it when it is non-null and then calls super. A second cancel is harmless. Tests should cover three things: a timed-out order shows the timed-out state, a failure on request 27 shows the error layout, and destroying the activity stops the timer.